The applicant-name trademark search screen no longer fits the shared search base class and the response and filter types it now works with. The keyword is not reachable the way this screen expects. A result page can come back with no data list. The international-class and status filters may be null. The screen needs to build again and behave as it does today: history tags start a new search, empty keywords show the history panel, pages append, and filter arrows show the right colour. A response without data must not crash the screen.

Today this fragment treats `keyword` as a plain Kotlin property on its base class. It reads it directly in `onLoadMore`'s guard, in `refreshContentLayout`, in `refreshSearchHistory`, and as an argument to `getTrademarkList`. It also assigns it when a history tag is clicked. The list callback assumes `it.data` is a non-null list: it tags every item with `belongPage` and passes the list to `setNewInstance` or `addData`. The popup dismiss handlers call `isEmpty()` on `mIntCls` and `mStatus` to choose between `ArrowDirection.DOWN_GRAY` and `DOWN_BLUE`.

The shared base now offers the keyword through `getKeyword()` and `setKeyword()` rather than a property. The sibling fragments for same-name, apply-code and synthesize search are moving to those accessors too. The response's `data` and the class and status filter fields are probably now nullable types. That breaks every one of those call sites here. I'll follow the same pattern the siblings use so that all the search fragments talk to the base the same way. I don't want a local property that forwards to the accessor. It would hide the difference and drift from the other three screens.

For the keyword, every read becomes `getKeyword()`. The history-tag click becomes `setKeyword(mSearchHistoryList[position] as String)`. The order of that handler stays the same: set the keyword, save it to history, hide the keyboard, then `resetCondition()`. The save in `refreshSearchHistory` must see the new keyword, so the setter has to run first, as it does now. The `onLoadMore` check keeps its exact shape. It still fetches only when the keyword isn't blank and `mLastPageIndex != mPageIndex`.

For the result data, I'll use a safe call for the `belongPage` loop so a null list simply tags nothing. The append path takes `it.data.orEmpty()`, so a later page with no data adds nothing instead of crashing. Page 1 still hands `it.data` straight to `setNewInstance`. The adapter's setter probably accepts a nullable list and clears on null, which is the right result for an empty first page. I should confirm that signature, though. `mTotalCount` and `checkBottomStatus` stay as they are.

For the filters, `isNullOrEmpty()` treats null the same as an empty string. A null class or status after dismissal shows the grey arrow, matching what "nothing selected" meant before. I considered defaulting them to empty strings at the source instead. But those fields belong to the base and are shared, and the request builder probably already relies on null meaning "no filter". The other screens also pass `mIntCls` and `mStatus` unchanged to `getTrademarkList`, so I'll leave them alone. The sibling fragments also switch popup reads to `getCustomYearsPop()` and `getTrademarkMoreConditionsView()`. I need to check whether this fragment's condition code reads those popups anywhere further down and update it the same way.

A test should pin down several behaviours. Clicking a history tag sets the keyword and saves exactly that value to history. An empty keyword shows the history and hot panel, and a non-empty one hides it. Load-more does nothing when the keyword is blank or the page is already loaded. A page-2 response with null `data` leaves the existing items in place without an exception. A page-1 response with null `data` empties the list. Dismissing either popup with a null filter shows the grey arrow, and a non-empty filter shows the blue one.